BillingHelper only works when its stored product collection is the unclear concrete type zzbt. Any ordinary List held in pst makes validateProducts, getProducts and isValid fail with a cast error. They should accept any List of products, so callers aren't tied to that type.

Right now validateProducts, getProducts and isValid all cast pst to zzbt<*>, and getProducts returns zzbt<*>?. If pst holds a plain ArrayList or any other List, validateProducts and getProducts throw a ClassCastException, and so does isValid whenever isInit is not set. Yet all the code does with the value is call isEmpty, size and index by position, which are List operations. So the narrow type gives nothing and only breaks callers. I'll cast to List<*> and List<*>? instead, and widen getProducts' return type to List<*>?. I could convert the value into a zzbt wherever pst is assigned, but nothing here needs anything specific to zzbt, so widening is simpler and less fragile.

Nullability stays as it is. getProducts and isValid keep a nullable cast. validateProducts keeps a non-null cast, so a null pst still fails there as before. Because getProducts' signature changes, I still need to check its callers in other files and make sure they compile against List<*>. Tests should store a plain List in pst and confirm all three methods accept it. They should also check that an empty list still makes validateProducts return e0_2.i.